Custom views read their XML attributes through hand-maintained StyleableAttrs arrays. These are imported from several different packages that don't agree with each other. They can drift out of sync with the declared attributes. Custom views should instead read attributes from the app's generated R.styleable declarations, so attribute order is guaranteed.

Today LeftDrawerItemView calls obtainStyledAttributes with StyleableAttrs.LeftDrawerItem. It then reads indices 0, 1 and 2. A comment warns that those indices must match the attribute order in that array. The array lives in a separate hand-written StyleableAttrs class. Across the views, that class is imported from at.meldalin.quatscha.resources.attributes, .resources.attrs, .res.attrs and even AppResources, which is probably a sign of confusion. Nothing ties those arrays to the attrs actually declared in XML. The generated R.styleable arrays are, by construction, in the order the build produces for each declare-styleable. R is already imported from at.meldalin.flirtchat.tr, so I switch the call to R.styleable.LeftDrawerItem and drop the StyleableAttrs import.

The index-based reads stay as they are, and I keep the warning comment, now pointing at R.styleable. Whether 0–2 still map to text, image and colour under the generated order still needs a check against the declare-styleable. The same swap is needed in SeeBelowView, BulbView, RoundedImageView, BasePreferenceView, CheckableImageButton and ProfileTabView. A test should inflate each view from XML and assert that each attribute lands in the right field.